The product detail screen works, but several names in its code say the wrong thing, and that makes the favorites and freight logic easy to break. The favor record id is kept in a field called `uid`. In the methods that cancel or load favors, a local user id is also called `uid`, so the two are easy to mix up. The freight zone code sits in a field called `selectedIndex`. Attribute display text is looped over as if it were an id. Names should match what each value holds, with no change in behaviour.

Today the activity keeps two fields whose names do not match their contents. `selectedIndex` is not an index. `FreightAddressClickListener` fills it from `Integer.valueOf` on a district's `code`. When the province wheel sits on one of the last three provinces (`getCurrentItem() + 3 >= provinces.size()`), it fills it from the province's own code instead. It then passes it to `FreightPost.setZoneCode`. `uid` is not a user id either. `FavorAddCallback` stores the returned favor id in it, and `FavorListCallback` stores the first favor product's `getSelfId()` in it. `cancelFavor` then hands it to `deleteFavor` as the record to remove.

The worst case is `cancelFavor`. It declares a local `final String uid` holding the signed-in user's id and then calls `deleteFavor(uid, this.uid, ...)`. Only the `this.` qualifier separates the user id from the favor id. `loadUserProduct` also shadows the field with a local `uid`. Comments currently carry the meaning, with notes like "the field uid then holds the id of the favor record found, not the user id". That is a sign the name is failing. If someone drops the qualifier in a later edit, the call quietly sends the user id twice.

I will rename the fields after what they hold: a favor id and a zone code. I considered renaming the locals instead, so the user id becomes something like `userId` and the field keeps `uid`. That would still leave a field named as a user id while it holds a favor record id, and the callbacks would keep writing `activity.uid`. Renaming the fields fixes the meaning at its source. Once the field no longer shares a name with the locals, the `this.` qualifier is no longer needed. I will also rewrite the comments in `loadUserProduct`, `cancelFavor`, `FavorAddCallback` and `FavorListCallback` so they name the new field and stop explaining the mismatch.

While I am in these files, I will also fix the smaller naming problems. The loop in the attribute-text builder calls each element `valueId`, but the comment's own example joins display strings like "Red" and "M", so `valueText` is accurate. The animators `an1`, `an2` and `an3` become rotate, scale-X and scale-Y names, which makes the `play(...).with(...).after(...)` sequencing readable. The wheel helpers use `i` and `i1` for the city and province positions, and they should say so. `AttrOptionClickListener` takes an `order` parameter that it stores as `position`, so it becomes `index`.

Everything that touches the renamed fields has to change in the same step, or the package will not compile. That means `FreightAddressClickListener`, where three uses move to the zone code field, and both favor callbacks. The fields are package-private, so I should search the package for any other reader of `selectedIndex` or `uid` on the activity before I finish. The animation listener attachments must stay on the scale-Y animator, since that is the one whose end marks the end of the set.

Nothing here should change behaviour, so a test should pin the behaviour itself. `deleteFavor` must still receive the signed-in user's id first and the stored favor record id second, after both an add and a list lookup. For a province among the last three, the freight request must carry the province code; otherwise it carries the district code. The attribute text must still join values with an ASCII comma and drop the trailing one, giving "Red,M" for ["Red", "M"] and "" for an empty list. The rotation must still run before the two scale animations, which run together.